BlockContainerViewModel carries several throwaway local variables that only copy a property before reading it once: a copy of moduleType in createBlockList, the action and block display types fed into when expressions, and the container link in the action-click handler. They add noise and make readers wonder whether the copies matter. The wanted outcome is tidier code that reads the properties directly, with no change in behaviour.

Right now createBlockList copies moduleType into myModule at the top and only checks it once near the end, when deciding whether to look up the News menu item. The action loop stores action.displayType in a local just to switch on it. buildFragmentList does the same with block.type, adding an explicit BlockType annotation. The container-action handler reads containerAction.containerLink into a local and then assigns it to _containerLinkToNavigate.value. None of these locals is reused, so each one can be inlined into its single use. I'd rather do that than rename them, because renaming keeps the noise.

The one thing to weigh is whether inlining changes meaning. For moduleType, the early copy would only matter if the property could change between the start of createBlockList and the News check. That seems unlikely, but it is worth a quick look at where moduleType is set. If it is a val, or never reassigned, inlining is equivalent. The when subjects are evaluated once either way. Since displayType and type are probably plain properties, exhaustiveness and smart-casting should stay the same. The log call still reads containerAction.containerLink directly, as it already does. No other file needs to change. Existing tests of block list building, the News menu-item branch and navigation on container-action clicks should pass as they are, with nothing new to cover.